ActionDispatcher extends a base class imported as kotlin.jvm.internal.j_2, whose name is unclear and which takes its arguments in an unusual order. It should extend the standard Kotlin function-reference base class, so it reads and links like ordinary Kotlin and matches the other function-reference classes.

Today ActionDispatcher is a Function0<Any?> whose supertype is j_2. It passes the constructor parameters as arity, flags, ownerClass, intrinsic, name, descriptor. Its invoke picks a branch by caseId, and any caseId above 28 falls to the last branch. The class's own constructor signature stays as it is. The plan is to switch the supertype to kotlin.jvm.internal.FunctionReferenceImpl. That class takes arity, receiver, owner, name, signature, flags, so the arguments have to be reordered and not just renamed. intrinsic is the bound receiver, and flags moves to the end. If I kept the old order, flags would land in the receiver slot and the receiver would shift into the wrong position.

StateActionFunction, ActionFunction and FunctionReferenceAdapter get the same base and the same argument order, so the classes stay consistent. The import also changes. Call sites of ActionDispatcher keep the same parameters, so probably nothing else needs touching. A test should build one and check that the bound receiver, owner, name and signature are reported correctly, and that invoke still dispatches on caseId.